Our CDR output stream mishandles two cases. write_char only rejects out-of-range characters for ISO 8859-1, so non-ASCII chars are silently written when the negotiated char code set is 0x05010001. StreamableValue marshalling writes only a bare header and body: it never records the value for indirection, ignores chunking, and corrupts chunked streams. Both should produce wire-correct output.

Right now write_char throws DATA_CONVERSION only when value exceeds 0xff and charCodeSet is 0x00010001; otherwise it truncates to a byte and writes it. For code set 0x05010001 anything above 0x7f is unrepresentable as a single byte, so I extend the condition to cover that and make the message generic rather than naming ISO 8859-1. A test should check that 0x80 throws under 0x05010001 and still passes under 0x00010001, and that 0x100 throws under 0x00010001.

For StreamableValue, the branch writes 0x7fffff02, the first repository id, then calls _write, bypassing what the other value paths do. If we're already inside a chunk (chunkLevel > 0), the nested value must close the current chunk, use the chunked tag 0x7fffff0a, bump chunkLevel, and call end_value afterwards. I also align to 4, register the value in valueCache at getIndex() so later references can be written as indirections, and bracket the header with inValueHeader. I mirror the existing pattern instead of routing through writeRMIValue, since Streamable types marshal themselves. Tests should cover the non-chunked and nested chunked encodings and a repeated reference.